In the gift-giving dialog, when sending a gift fails for an unhandled reason, the user sees nothing. The dialog just stays silent, so the user can't tell whether the gift went through. Every unhandled failure should show a clear "赠送失败" (gift failed) message.

In GiftsGiveDialog, three `when` branches react to the result of a gift send. Specific cases are handled there, and some of them call WalletPayReporter.reportPay. Their fallback `else` branches are empty: one is a block with a blank line, the other two are `else -> {}`. Any result code that no explicit case covers is therefore swallowed without feedback. I can't tell from these lines alone which codes fall through, so the fallback has to cover anything unexpected.

The dialog already uses ToastUtils2.show for user messages, so I'll fill each empty `else` with a "赠送失败" toast rather than add new error-mapping logic. The explicit cases stay as they are, reporting included. I'm not adding reporting to the fallback, because it's unclear what a reportPay call would mean there.

A test should feed each of the three paths an unrecognized result and check that the toast appears once. It should also confirm that the handled cases don't show it.